The galaxite sword is being reworked so it no longer follows the standard sword pattern of a fixed bonus on top of its tier's attack damage. The tools test still hard-codes that old assumption, so it needs updating to stop failing on the new sword.

The tier test in ToolsTest currently asserts that item("galaxite_sword") is a SwordItem whose damage getter, m_43299_, equals 3 plus the tier's m_6631_ value. That cast only holds while galaxite_sword is registered as a plain SwordItem with the usual base bonus. With the sword's definition changing elsewhere, the cast or the arithmetic probably no longer holds, so the assertion has to go. Once it does, nothing else in the file uses SwordItem, so that import should go too.

I could rewrite the assertion to match the new damage figure, but that would just pin down whatever number the new implementation uses, and those values will probably keep shifting. The other checks in the method compare tiers with each other, such as blade against vortex and ruby pickaxe against ruby sword. They do not depend on the sword's class, so they stay as they are. If galaxite's new behaviour needs coverage, it probably belongs in a dedicated test written against the new item, not in this tier comparison.